The paywall detail screen's purchase analytics event refers to purchase-type and paywall-origin values that the view model cannot currently reach. It should use the shared analytics definitions, so the screen builds and reports "feature_purchase_type" and "paywall_origin" in the same form as other events.

Right now PaywallDetailViewModel names FeaturePurchaseType and PaywallOrigin without qualification and imports neither. It picks ONE_TIME for a paid purchase and reads `.param` off the purchase type. FeaturePurchaseType lives in the analytics package, and PaywallOrigin is to be added there too. PaywallOrigin there is to carry a `param` string, so the existing `paywallOrigin.param` can stay as it is. The analytics FeaturePurchaseType names its paid case ONE_TIME_PURCHASE and exposes `parameterName`, so both references have to follow it. I could declare small local enums in this package instead, but that would copy the parameter strings and let them drift from what the other feature events send. Importing the one shared source avoids that.

The mapping itself does not change. A paid purchase is always ONE_TIME_PURCHASE whatever the source. A free purchase with a non-null source is FREEMIUM, and a free one with no source is FREE. Other places that build this event, or use the old names, probably need the same renaming and still need a look. A test should build the event for the paid, freemium and free cases and check the exact "feature_purchase_type" and "paywall_origin" values against the enums' parameter strings.